Three small flaws show up on the login and main screens. If someone leaves the login screen and comes back to it, the login notice appears again, and the copies stack up. When the main screen is recreated, for example after a rotation, the shipment tab ends up added a second time. The phone and verification-code fields on the login screen open a full text keyboard even though they only ever take digits. Each screen should look the same after these lifecycle events as it did the first time it opened, and both login fields should offer a number keyboard.

The login notice is a DialogFragment tagged "login" in LoginActivity's support fragment manager. It probably gets shown from a lifecycle callback that runs again on every return, such as onStart or onResume, and nothing checks whether one is already attached. A pause, stop, restart, start and resume cycle would then add a second "login" fragment. MainActivity likely has a similar cause: it probably adds the shipment fragment in onCreate without looking at the saved state. After a recreate, the fragment manager restores the old fragment, then a fresh one is added next to it. As for the inputs, the EditText inside CustomLoginInput for input_phone and input_verification probably keeps a general text input type.

The fix I want is to show the notice only once. I can tie it to the first creation, or guard it with findFragmentByTag("login"), rather than dismissing it in onPause and showing it again later, which would flash the dialog and could drop the user's place in it. In MainActivity, the shipment fragment should be added only when there is no saved instance state, or only when the manager does not already hold it. That way the restored fragment is reused. For the fields, setting the input type to TYPE_CLASS_NUMBER is enough. Whether to do that in the layouts or through CustomLoginInput still needs a look, so that other uses of the custom view don't change.

One edge case is a user who dismisses the notice and then returns. The guard should not bring it back in that case either. I'll keep this in mind but not pin it down in a test for now.

The tests should drive the real lifecycle through Instrumentation's callActivityOnPause/Stop/Restart/Start/Resume and then count fragments tagged "login", expecting exactly one. The main-screen test should build MainActivity with a logged-in shipper, recreate it through the ActivityController, check the shipment tab, and require exactly one fragment in the manager. A third test should check that both inputs report exactly TYPE_CLASS_NUMBER, not merely a type that includes numbers.